A listener added to an offline configuration parameter hears nothing until the value next changes. Panels built for a new configuration therefore never learn the value already held; the PWM tab of a new ProActISC8 configuration, for example, never shows its PWM input. A newly added listener should hear of the current value.

Today ParameterListeners can only fire a whole list. In fire, each listener is called if it is still in the list, and it is removed if parameterChangedNotification returns true. OfflineParameter calls fire only after a write or updateValue, so a listener added afterwards never sees the held value. I want to notify just the one new listener, on the Swing thread after the adding code has run, and only if no ordinary notification has reached it in the meantime. Firing the whole list would repeat the notification to listeners that already have the value, and it could make one-shot listeners that return true drop out.

So I am moving the per-listener step (check that it is still listening, notify, remove on true) into a static fireTo. fire loops over it, and a package-private fireTo picks the list from the alwaysUpdate flag. Keeping the contains check means a listener removed before the deferred call runs is skipped. OfflineParameter counts its notifications so a stale deferred notification can be dropped. A test should check that a new configuration ends up showing the PWM input panel.